Several parsing and networking classes use local variable names that mislead or say nothing. In MacRootKeyModel, a key entry from the response list is called `userinfo`, so readers think they are handling user data. These locals should be renamed to describe what they hold, with no change in behaviour.

In MacRootKeyModel, the loop over the response array pulls each element into a JSONObject named `userinfo`. It then reads `key_id` and `mac_key` from it, and `key_id` is kept as a raw string. The object is plainly one key entry, not user information. The name was probably copied from somewhere else, and it makes the loop harder to read next to the comments about the empty-`mac_key` stop and retcode -101. I'm renaming it `keyItem`. That describes each array element and matches the same loop in KeyModel, which gets the same rename. A wider refactor that shares the loop is not worth it, because the two loops differ: KeyModel parses `key_id` as hex and reads `key_type`.

This is a pure rename inside one loop body, so all three uses in the loop must change together. Nothing outside the loop depends on the name. The same cleanup also touches similar names in KeyModel, OrderPayInfo, ChargeData and HttpEngine. No behaviour changes, so existing parsing tests should pass unchanged. A test worth having would check that keys before an empty `mac_key` stay in the list while retcode is -101.